The screening/filter panel keeps stale state. After a reset, the previously chosen doctor is still remembered. Each time the out-of-hospital visit filter is built, its duty options pile up as duplicates. When saved conditions are restored, the choice-date field stays blank even though a date was set. The panel should reset cleanly, show each visit option once, and show the restored date in both date fields.

Three problems share one cause: state is not reset or not fully restored. The reset block clears fields on `event` such as `endTime`, `dutyDoctorCategory` and `monitorAttributeCode`, but it leaves the fragment's `selectedDoctor` field alone. Any later use of that field probably still sees the old doctor. `initDutyVisitList` appends to `dutyItems` without clearing it first, and its own comment says so. If it runs more than once, the adapter gets duplicate entries through `updateItems`. The restore path writes `event.date` into `etDate` but never into `etChoiceDate`, so that field looks empty after a round trip.

The fixes are small. I set `selectedDoctor` to null in the reset. I clear `dutyItems` at the top of `initDutyVisitList` and update the comment to match. I also set `etChoiceDate` from `event.date` next to `etDate`. Clearing the list is simpler than guarding against re-entry, and it keeps `updateItems` the only way items reach the adapter. Tests should check three things: after a reset no doctor is selected, calling the visit-list init twice gives one copy of each option, and restoring an event with a date fills both date fields.